Clamping a float into a range in Kotlin code still goes through a static helper on the `MapUtil` utility object, which reads awkwardly and ties callers to an unrelated map-utilities class. Callers like the storyboard pan-fraction logic should call a plain clamp directly, with behaviour unchanged.

Right now `getPanFraction` in `StoryBoardItemView` calls `MapUtil.clamp` in two places. When the position is before `rangeStart`, it clamps `rangeStart - position` into 0..1. When the position is past `rangeEnd`, it clamps `rangeEnd - position` into -1..0. Otherwise it returns 0. The clamp has nothing to do with maps, so the `MapUtil` prefix is noise. I'm moving to a top-level `clamp` in `flipboard.toolbox` and importing it directly. That is more idiomatic Kotlin than keeping an object-scoped static helper or writing `coerceIn` inline at every site, and one shared function keeps a single definition for every caller in the project.

The new function has to accept the same argument order, value then min then max, and return the same float results, including at the exact boundaries. Other files that use `MapUtil.clamp` probably need the same import change, and if `MapUtil` keeps no other members it can go. That still needs a look. A small test should pin down clamp at below-min, above-max, in-range and exact-edge values, and check that `getPanFraction` just outside each range edge still gives the same fractions.